When a recorded video is wider than the screen, its preview view keeps the video's full width, so it overflows the screen. Its height also ignores the video's real proportions and assumes 16:9. The preview should fit the screen width and keep the video's own aspect ratio.

In the branch where videoWidth exceeds screenWidth, layoutParams.width is set to videoWidth. The view is therefore wider than the screen. The height is computed as screenWidth / 16 * 9 with integer division first, which hard-codes a 16:9 shape. Any 4:3 or other non-16:9 video gets stretched or squashed, and the rounding loses a few pixels. The existing cap (if t exceeds screenHeight, use screenHeight) is fine and should stay.

I'll set the width to screenWidth and scale videoHeight by screenWidth / videoWidth, doing the ratio in float so it doesn't truncate to zero, then cast back to int. The height cap still applies. When the cap triggers, the aspect is no longer preserved exactly. That is acceptable for this branch, but it needs a look. The branch where both dimensions fit stays unchanged. A test should check that a 1920×1440 video on a 1080-wide screen gets width 1080 and height 810. It should also check that a very tall result is clamped to screenHeight.